The balance list screen misbehaves around pull-to-refresh. If a load is still in flight when the user pulls to refresh, the older response can arrive afterwards and be merged into the freshly reset list, or it can stop the refresh spinner before the new data is in. The adapter's retry message handler also holds onto the fragment in a way that can outlive it. If a result lands after the view is gone, it can crash when it tries to show the empty state. Refreshing should show only the latest data, and late callbacks should do nothing.

Right now `onRefresh` sets `page` to 1 and calls `loadData`. When `onResponse` comes back from `balanceLoader.loadPageByType`, the result goes to `handleEntity` with no check on whether a newer request has started since. Suppose a load-more call for page 2 is still pending when the user refreshes. Whichever response arrives last wins, and a stale page can end up appended to, or replacing, the new first page. `onAfter` has the same weakness: it stops `swipeRefreshLayout` whenever any request finishes, so an old request can end the spinner while the refresh is still loading.

My plan is to keep a plain integer counter on the fragment and bump it in `onRefresh`. `loadData` captures its value in a final local. `onResponse` returns early if the captured value no longer matches, and `onAfter` only stops the spinner when they match. I prefer this to cancelling the HTTP call, because I don't know whether `ShopApi` supports cancellation, and the counter sits entirely inside this fragment. I only bump it on refresh, not on every load. Load-more requests for the same refresh generation should still be accepted; only a refresh makes older results obsolete. One edge case stays open: a stale request's error path in `onError` is not guarded here. I should check that `onError` does nothing that depends on the current list.

The handler is declared as an inner class. That means it captures the fragment implicitly even though it already has a `WeakReference`, and it calls `loadData()` on that implicit outer instance. Its null check is also wrong, since it tests the reference object itself rather than what it points to. I'll make it a static nested class, call `get()` on the reference, and only call `fragment.loadData()` when the fragment exists and its `handler` field is still set. This probably relies on `handler` being cleared when the view is destroyed, which I need to confirm elsewhere in the class. Separately, `loadingView.showEmpty` runs inside the page-end branch, which may fire after the view has been torn down, so I'll guard it with a null check on `loadingView`.

Tests should cover three things. First, start a page-2 load, then refresh, then deliver the page-2 response late: the adapter should contain only the refreshed first page, and the spinner should stay on until the refresh response arrives. Second, a 1103 message sent after the fragment has been released should not trigger a load. Third, an end-of-data response arriving with `loadingView` null should not crash.